In the book adapter's row binding, the book for each row is held in a variable called `news`. It looks like a leftover from a news list and makes the code misleading to read. The history adapter has the same naming, and other places in the library and salary code use inconsistent names. I want this variable named for what it actually holds, so the adapters read clearly. Display and click behaviour must not change.

In getView, BookAdapter takes a BookInfo from dataList at the given position and stores it in a final local named `news`. It uses that local to fill the book title, call number and borrow time in the holder. The click listener, which is replaced on every bind, also captures it to build the GeneralInfoBean entries for 索书号, 书名, 作者, 出版社 and 借书时间. These entries go into the DialogWithScrollView. The name does not describe the data. That costs nothing at runtime, but it slows down anyone reading or changing this code.

I'll rename the local to `book` wherever it appears, including inside the anonymous listener. The variable must stay final so the listener can still capture the row's item. That capture is what keeps a recycled view from opening the book it showed before. I'm keeping the structure as it is, including the redundant double construction of bean1. Changing that would turn a pure rename into a behavioural edit.

HistoryAdapter gets the same rename for consistency. I'm also tidying similar names elsewhere: the capitalised locals and fields in SalaryListAdapter, the `paramMap` parameters in the book interfaces, and the constructor parameters in BookRemoteDaoImpl. In that constructor the parameters now share names with the fields, so the assignments have to go through `this.`. No test should need to change. A quick check is that the list rows and detail dialog show the same text as before, and that clicking a recycled row opens its current book.